The view binding for PhotoAdapter$Holder looks up the photo view with a bare integer resource id. That number silently breaks whenever the generated resource ids shift. The lookup should refer to the image view by its symbolic id, so that it stays correct across resource regeneration and is readable.

PhotoAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362278 and the description "field 'imgPhoto'". The constructor then throws null, because the holder has no field to receive the view. The literal is only a snapshot of a generated R value, so it drifts as soon as layouts or ids change. The same number appears for imgPhoto in the ImageListAdapter binding, which the sibling bindings are moving to R.id references. I'll use R.id.imgPhoto and import com.valnolor.testing.R, matching that convention instead of keeping a local constant.

The throw null stays as it is. Fixing the missing field is a separate question, and this change should not alter behaviour beyond how the id is resolved. I'll confirm that an id named imgPhoto is declared in the resources. A test should check that the binding resolves the same view as R.id.imgPhoto in the holder's layout, and it should still expect the constructor to throw.